The duration unit labels for unit codes are bare words like "years" or "days", so callers cannot show a count together with its unit from the packaged text. Each label should carry the count, so that a value reads as "2 years".

Today, `unitCodesNameTheirPackagedLabels` resolves `DurationUnitMapper.getDurationUnitLabelRes` for codes 1, 3 and 7 and checks that `getString` returns the bare words "years", "days" and "milliseconds". Anyone showing a duration therefore has to glue the number onto the word in code. That fixes the word order in one place, outside the string resources. I would rather the resource itself place the count. The label then becomes a format string that `getString` fills with the number. Concatenating in code would look simpler, but translations would lose control of where the number goes.

The string resources for every unit the mapper covers probably need the count placeholder, not only codes 1, 3 and 7. Each caller of `getDurationUnitLabelRes` still needs a look. A plain `getString(res)` without an argument would no longer produce sensible text. The test should pin down that, given a count of 2, codes 1, 3 and 7 give "2 years", "2 days" and "2 milliseconds".